The song-info response parser for paid songs still reads the order reply through the project's own XmlReader and its ParseException. We want it to parse the same XML with the standard kXML2 pull parser instead, so that this parser matches the XmlPull interface and the homegrown reader can eventually go. Parsing behaviour must stay the same: same events and same OrderResponse fields. Errors should still be logged, and reading should still stop when the stream cannot be read further.

SongInfoParser keeps an XmlReader field and also builds a fresh XmlReader inside the parse method. It calls setInput(inputstream, null), getEventType() and then next() in a loop, catching ParseException at each call. There is also an odd `if (false) throw (ParseException) null;` before getEventType, which is unclear in purpose and only seems to keep the catch block legal. KXmlParser has the same XmlPull-style methods (setInput, getEventType, next), so I can swap both the field type and the local instance for KXmlParser. I also replace every ParseException catch with XmlPullParserException. In the XmlPull API, getEventType declares XmlPullParserException, so the dummy throw is no longer needed and I can drop it. The IOException catches stay as they are, since next() still throws IOException.

The loop body in between, which reads tags into songInfo, probably uses getName/getText/getAttributeValue-style calls. Those need a look to confirm they match kXML2's signatures and that event constants like START_TAG and END_DOCUMENT come from XmlPullParser rather than the old reader. The break after a parse error in the loop must stay, because retrying next() on a broken stream fails again. Any other users of XmlReader across the project still need checking. A test should feed a known order response and assert the OrderResponse fields, and also feed truncated XML to confirm that parse() terminates instead of spinning.